The events submit and fitness subsidies screens use a list adapter whose class name misspells "Field" as "Filed". The typo makes the class harder to find and read. The adapter class and its file should be spelled correctly, and every screen should work exactly as it does today.

EventsSubmitActivity builds the adapter from the entries whose state is above zero, sets it as data and attaches a click listener. FitnessSubsidiesActivity creates one with getMContext() for its school address picker. The adapter is a BaseAdapter over a mutable list of EventsFiledInfo. Nothing is broken at runtime; the only problem is the misspelled class name. I rename the class to EventsSubFieldListAdapter and move its file to match, since Kotlin tooling and anyone searching expect the file name to follow the class.

I keep the scope to this one adapter. EventsFiledInfo and DialogOfEventsSubjectFiledtList carry similar misspellings, but renaming them would touch many more files, so I leave them for a separate change. Both activities need their import and constructor call updated. I still need to search for references in layouts, reflection or ProGuard rules, because a missed one would break the build or fail only at runtime. No new test is needed: a clean compile, plus a check that both screens still fill and click as before, confirms the behaviour is unchanged.